The view-binding classes for our list items, such as ItemAddBusinessBinding and its siblings for assign, car and equipment items, wrap every findViewById result in an explicit cast to ConstraintLayout, ImageView, TextView or ReplaceTextView. These casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise. The lookups should read cleanly without the redundant casts. Behaviour must not change: a missing view still ends in the missing-id path, and a view of the wrong class still fails with a ClassCastException.

In the bind method, each child view is fetched by assigning an id and calling rootView.findViewById(id). The result is then cast to the declared field type, and a null result breaks out of the missingId block. The root is cast separately with (ConstraintLayout) rootView. The per-view casts only restate the variable's declared type. findViewById is generic in its return type, inferred from the assignment target, so each cast is redundant and gets flagged.

I am dropping the cast on every findViewById call and leaving the surrounding structure alone: the id assignment, the null check, the break. The root cast stays. It is a plain reference cast of a View variable, not a generic return, so it is still needed. I prefer this to suppressing the warning per class, because suppression hides the noise without removing it. With inference the compiler still inserts a checked cast at the assignment. A view found under the right id but of another class therefore still throws ClassCastException before the null check. The comments in ItemAddCarBinding, ItemMyEquipmentBinding and ItemAddAssignBinding about the cast failing with ClassCastException stay true. I need to confirm that the compile SDK provides the generic findViewById signature, which is probably the case. Without it, the bare assignments will not compile.

The same edit applies to ItemAddAssignBinding, ItemAddCarBinding, ItemMyEquipmentBinding and the other item bindings, and each needs the same treatment for consistency. A test should pin down three things. Inflating the matching layout binds every field. A layout lacking one of the ids takes the missing-id path. A layout with, for example, a plain TextView where ReplaceTextView is expected still raises ClassCastException.